In the live comment list, rows are recycled. After an image comment has been shown, a text comment that reuses its row still shows the old image next to the text. The image should appear only for image comments and the text only for text comments.

In the adapter's convert logic, the row toggles visibility based on cmtType. When cmtType is 3 it hides tv_content and loads the resource URL into the GifImageView iv_img. In the else branch it shows tv_content, but it never touches iv_img. BaseQuickAdapter recycles view holders. So once a holder has rendered an image comment, iv_img keeps whatever visibility and content it had when the holder is reused for a text comment. The reverse can happen too if iv_img is hidden by default in the layout. The likely cause is asymmetric state handling across recycled rows.

The fix is to set both views explicitly in each branch. I chain setVisible on iv_img: true for image comments and false otherwise. That fully resets the row's visibility each bind. I could clear the image drawable instead, but that would still leave an empty, space-taking view. A test should scroll a list that mixes image and text comments and check that text rows never show iv_img and image rows never show tv_content.